When the file manager screen is recreated, for example after rotation or after being killed in the background, its download and file explorer tabs stop responding to the activity. The activity should keep talking to the fragments actually shown in the pager, so both tabs go on working after recreation.

The pager adapter in FileManagerActivity keeps mFragmentDownload and mFragmentFileExplorer as fields and fills them only inside getItem, creating each fragment lazily. After the activity is recreated, FragmentPagerAdapter finds the restored fragments by tag through the FragmentManager and never calls getItem. The fields then stay null, or getItem makes fresh instances that are never attached, while the fragments on screen are the restored ones. I override instantiateItem instead, because every path goes through it: it returns either the restored fragment or the one getItem just made. Position 0 is cast to FragmentDownload and every other position to FragmentFileExplorer, which fits a two-page pager.

The other place the activity reads these fields still needs a look for any null assumption before the first instantiateItem. The new override needs the ViewGroup import. A test should recreate the activity, for example by rotating it, and check that both fields refer to the attached, visible fragments.